Nothing checks that a live-room comment mixing an emoji with ordinary bracketed words keeps those words as typed. A message like "请看[附件]第3页" plus an emoji should be stored and shown with "[附件]" unchanged and only the emoji converted.

Sending a comment from the messages tab probably turns emoji into an `<e>name</e>` tag for the stored content. The list then shows it as `[name]`. Because the display form uses square brackets, text the user really typed in brackets is at risk. The encoder or renderer could mistake "[附件]" for an emoji shortcode and rewrite it as `<e>附件</e>`, or drop it. I need to confirm which path the conversion takes, but only the test file needs to change to guard this.

I add a test in this class using its existing helpers. It logs in with `homeLoggedInAs`, opens room 7014 with `messagesTab`, types "请看[附件]第3页" followed by a grinning-face surrogate pair, clicks send, and waits with `settle`. It asserts two things. First, the stored content from `comments(7014)` is exactly "请看[附件]第3页<e>grinning</e>". Second, the `swipe_target` list has one row whose `tv_content` reads "请看[附件]第3页[grinning]". That pins both the encoding step and the display step.